Tests built on the shared hosted base class cannot do any setup before the application starts. Robolectric creates the app before every @Before and @Rule, so startup work runs against whatever state is left over. Examples are the server's startup fetches, cached catalogues, and a deliberately unreachable server. Subclasses need a hook that runs first, so tests can check what the app does when it starts.

Right now HostedTest lets Robolectric build the application eagerly, before any @Before or rule in a subclass runs. Application startup probably kicks off the server jobs: fetching the config, refreshing the background and ringtone catalogues, and the update check. A test that wants to clear ClockBackgrounds or RingToneHolder, or point the server property at a closed port, is therefore too late. I'll switch the base class to @LazyApplication(ON). Then the app is only created at the first RuntimeEnvironment.getApplication(), and a subclass's @Rule TestWatcher.starting can prepare state first. The alternative is a custom test runner or application hook, which is heavier than the annotation Robolectric already provides.

This also changes ordering inside installApp. Today AppSigning.install(getApplication()) runs first. Under lazy loading, that call becomes the moment the app starts. So I'll set the external storage state to mounted before it, so the app starts with storage already mounted. I'll update the class comment to say so. ServerJobsTest should check that startup caches the config with a valid sign, and that it fills both catalogues from the server's lists rather than the bundled ones.